The splash ad stays silent when it fails to show or when loading times out. The JavaScript side never gets an error and waits forever instead of moving on. Both cases should report through the existing SplashAd.onError path, like load failures already do.

Right now SplashAd registers a GMSplashAdListener whose onAdShowFail and onAdLoadTimeout callbacks are empty. Only a load failure reaches onSplashListener.onError, and that surfaces in JS as SplashAd.onError with the AdError text. A show failure or a timeout therefore leaves the game screen waiting on a splash that never closes. The fix is to forward both callbacks to the same onError. For the show failure I pass String.valueOf(adError), so a null AdError becomes the text "null" instead of throwing. The timeout callback carries no error object, so I send the fixed string "onAdLoadTimeout".

To test this, the GMMediationAdSdk test double needs a timeout switch. The setup resets it to false, and the fake SDK probably has to call onAdLoadTimeout when the switch is set, so that fake needs updating too. The test should destroy and restart the activity, then check two things. A manual onAdShowFail(null) must make the JS output end with SplashAd.onError("null"). With timeout enabled, the JS must end with SplashAd.onError("onAdLoadTimeout").